The account picker code refers to the financial connections pane type by a binary-style name, FinancialConnectionsSessionManifest$Pane, instead of the normal nested-type form. That name is hard to read and out of step with the rest of the codebase. It should use the ordinary source-level nested name while keeping the same ACCOUNT_PICKER value and behavior.

AccountPickerViewModel exposes a PANE constant typed as FinancialConnectionsSessionManifest$Pane and set to its ACCOUNT_PICKER value. The dollar-sign spelling is what a nested type looks like once compiled, not how Java source should name it. I want to import the outer FinancialConnectionsSessionManifest and write the type as FinancialConnectionsSessionManifest.Pane. I could import the nested Pane directly instead, but qualifying it through the outer type keeps clear where the enum belongs. The constant's value stays the same, so callers see no change in behavior.

The type of PANE is public, so every user of it has to move with it. AccountSelectedEvent stores the pane in a field and takes it in its constructor. The action handler reads AccountPickerViewModel.PANE into a local. The handler also has other names whose meaning is unclear, j0_2.k and c_2.E, and I am replacing them with ViewModelKt.getViewModelScope and Collections.singletonList. Other users of the pane type probably need the same rename, so I still need to check them. For tests, checking that PANE equals Pane.ACCOUNT_PICKER and that a tracked AccountSelectedEvent carries that pane covers the behavior that matters.